The pirates' lair fight test confirms that the fire key shoots and that both pirate boats sink and pay. It never checks what a hit does to a target's hull, so a wrong damage amount, or a volley that lands without removing anything, would still pass. The test should pin down that each volley that lands takes exactly the shooter's damage from the target's hull, so the fight rule is covered by the jobs' tests.

Right now a_aHazardStartsTheFightAndSinkingThePiratesPays steers the ship next to a pirate and presses fire until fightPhase leaves 0. It then asserts that shots were fired, that fightPhase reaches 2, that boatState is 5 for boats 1 and 2, and that the reward lands. The sinking could come from any amount of damage, so the hull arithmetic goes unchecked. I will read ship.boatDamage[0] first. On the game thread I set boatHpCur[1] to twice that damage, so boat 1 should need exactly two hits. Inside the existing until loop I record each distinct hull value of boat 1 in a list. Recording distinct values and not one per frame keeps the check independent of volley timing and of how many frames a shot spends in flight. At the end I assert the list reads 2×damage, damage, 0.

The edge cases are a damage that overshoots or undershoots, and a hit that takes off anything other than the shooter's damage. Either one shows up as an extra or missing value in the list. Setting the hull on the game thread avoids a race with the frame loop. I only watch boat 1, because boat 2's starting hull isn't set here. The header comment also needs a line on damage, and the test needs the ArrayList, Arrays and List imports.